When a request on the walk pet list screen fails, the loading dialog closes but the user gets no explanation, and the list can stay stale or out of step with the server. Failures should show the error message and leave the pet list current.

Right now `onRequestFailed` in `WalkPetListFragment` only calls `dialogHolder.hideLoadingDialog()`. The error is swallowed, so from the user's side a failed walk action looks the same as nothing happening. Also, if the list was updated optimistically, or the server state changed partway, the displayed pets may no longer match reality. The project already has `getErrorMessage` and `showToastText` extensions, so I'll use them on `act2` to show a toast rather than writing a new error UI.

After hiding the dialog I'll call the existing `refreshPetList()` so the list re-syncs after a failure. I still need to check whether `refreshPetList` triggers a request whose failure is routed back into `onRequestFailed`. If it does, a persistent network error could loop. A test should check that a failure shows the toast with the throwable's message, hides the dialog, and reloads the list exactly once.